BaseTradesFragment refers to control.Record by its fully qualified name inline, while its sibling types from the same package are imported. This makes the code noisy and inconsistent with the surrounding style. The record type should read by its simple name, with no change in behavior.

In BaseTradesFragment, the branch that has no contract description looks up the record with AppController.getInstance().findRecordByName(conidExWithSec). It then reads getSecTypeCode() and exchange() to build the navigation intent. Here the type is written as control.Record, yet the file already imports AppController, ContractRecord and ControlState from the control package. The inline qualifier is the odd one out. Several other classes carry the same habit with java.util types, org.json.JSONObject and similar, and I am cleaning those up alongside.

The fix is an import of control.Record placed with the other control imports, and the simple name at the use site. A wildcard import of control.* would be shorter, but explicit imports match the existing style. Before doing this I still need to confirm that nothing else named Record is imported or declared in the file. Otherwise the simple name would resolve to the wrong type or clash. The logic is unchanged, so compiling the file, with the existing trades-to-details navigation still working, is the check that matters.